The About Us screen cannot be opened through the app's ARouter navigation the way other screens are meant to be. Navigating to its route path does nothing useful. It should be reachable by route so that menu entries and other screens can open it without referring to the activity class directly.

AboutUsActivity is a plain BaseActivity subclass with no route annotation. The router therefore has no entry for it, and a navigation call to an about-us path finds nothing. The same gap exists on the feedback and "me" screens, which are being registered alongside it. New screens such as web, pick-photo and pick-one are also being added with routes. Navigation should be the single way these screens are opened.

The fix is to put @Route on the class, using a path constant that lives in Navigation. Navigation.ABOUT_US probably needs to be added there if it is not already defined, and the path has to follow ARouter's two-level "/group/name" form or annotation processing fails. Keeping the string in Navigation, rather than as a literal in the annotation, lets callers and the route share one value. The activity's body does not change.

Callers that still start it with an explicit Intent need checking; they can move to the router. A test should navigate by the route and confirm that AboutUsActivity launches.